The type that favourite players are injected as is `app.feature.MyPlayersRepository`, but injection sites like `EventListActivity.pageRouter` use it as a tab provider. Callers should depend on the type under its tab-provider name so the wiring reads honestly and stays consistent across modules.

Today `ScoreModule`'s factory method takes a `MyPlayersRepository` parameter. Alongside the settings, teams, user and push repositories, it feeds the core module's news feed creation. The same type threads through `BrowserModule`, `DataSyncModule`, `MyPlayersStoreProvider`, `ImageModule`, `FavouritesResetter`, `TeamMigrationRunner`, `AnalyticsInitializer`, `PlayerNotificationController` and `AppModule2`. `EventListActivityInjector.injectTabProvider` already calls its argument `tabProvider`, and the activity stores it in `pageRouter`. So the type's name and its role have drifted apart, and every consumer has to switch to `TabProvider` together, or the Dagger graph won't compile.

I'm renaming the type reference only and keeping the parameter names such as `myPlayersRepository`. That keeps the change mechanical and leaves the null-check behaviour untouched. Renaming the locals can come later. Before building, I still need to check that `TabProvider` is bound in the graph the way `MyPlayersRepository` was. A full Dagger build is the real test, plus an injection test that `pageRouter` gets a non-null instance.